The pages' main-thread handler and broadcast receiver classes are named `i_2` and `e0_2`, and each has a field `b` that holds the owning page. Both classes also sit in the `androidx.appcompat.app` package, even though they belong to the app and reference app pages such as `HomePageExFragment` and `HomeAppFragment`. Anyone reading the home page, apps page or favourites/history page cannot tell what these types are for. I want them to have descriptive names and a descriptive page field, and to live in an app-owned package. Every page that uses them should be updated to match, with no change in behaviour.

Today `HomePageExFragment` builds an `i_2` of kind 2 and an `e0_2` of kind 5 and sets `b = this` on each. It clears `b` in `onFragmentDestroy` so that late messages or broadcasts find a null page and return early. The handler's kind-2 branch and the receiver's kind-5 branch cast `b` back to `HomePageExFragment`. `HomeAppFragment` does the same with a kind-4 receiver, and `FavHistoryMoviesPage` does it with a kind-4 handler whose messages are forwarded because the page is a `Handler.Callback`.

The problem is only naming and placement. The classes sit in a library package, which hides that they are app code and risks clashing with real appcompat classes.

I'll move both classes to `com.soltalix.base` as `PageHandler` and `PageReceiver`, and rename `b` to `page`. One option would be to split them into a separate class per page, since the `kind` switch suggests that. That would be a larger change with behavioural risk. I'll keep `kind` and the switch as they are, so this stays a pure rename and move.

Every user must change in step. That means the imports, field types and locals in `HomePageExFragment`, `HomeAppFragment` and `FavHistoryMoviesPage`. It also means `MultiRoleHelper.accept`, which casts its secondary to the handler and reads `holder.b`. Comments that cite the old names need updating too, such as the one in `c` about kind 2 and the one on `FavHistoryMoviesPage.handleMessage`. Other pages that use kinds 5 and 6 probably reference these classes as well and still need a look, because any leftover `.b` access or old import will break the build.

I'll keep the null-out of `page` on destroy, since the early-return guards rely on it. A test should check the following:
- A kind-2 handler whose `page` has been cleared ignores messages.
- A kind-5 receiver with a null page, or a page whose `timeView` is null, does nothing.
- The home page's down list still fills through `MultiRoleHelper`.